Each Robolectric job test class in the community app's test suite repeats the same scaffolding: starting and stopping the fake community server, fetching the application, and its own copies of helpers for reading text, walking lists, checking which screen was started next and opening it. The copies have drifted. Some handle plain lists and others only AutoListView, and some tests import helpers from other test classes. Every shared step should behave the same way in every test class, so a fix lands in one place. The account jobs test should also lose its long copy-pasted form-filling steps without changing what it checks.

Right now the account jobs test keeps its own CommunityServer field. It starts the server in a @Before method and stops it in an @After. It gets MainApplication by casting RuntimeEnvironment.getApplication(). It defines text(Activity, int) over a TextView, and next() reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity. The found, home and "me" screen tests each carry near-identical versions of the same steps. The home base class has a rows() that copes with both adapter kinds. The found test's rows() assumes a HeaderViewListAdapter, and its tap() hard-codes position i + 1. ScreensMeTest borrows text and pickPicture from ScreensHomeTest. These copies exist because there was never a shared home for them.

I want one place for all of it in TestSupport. A WithServer base starts the server before each test, stops it after, and exposes a server field that subclasses still use, for example server.state.auths. It also provides static app(), text(), next(), open(), homeTab(), and the list helpers rows/row/tap, taking the home base's more general versions. Tests then extend WithServer and statically import TestSupport.*. I prefer a base class to a JUnit rule because several tests already reach the server through an instance field, so `server.` keeps working. HomeTestBase can extend it and keep only its own helpers such as current() and drawableOf().

Subclass @Before methods named setUp must not hide the base's server start. The base's lifecycle methods need different names, such as startServer and stopServer. JUnit runs a superclass @Before before a subclass one, so the server is up before TestSupport.setCommunity or login runs. That ordering matters, and I'll confirm it holds once the base exists.

In AccountJobsTest, next(Activity, Class<T>) still returns a launched activity, while TestSupport.next returns the Intent. I'll keep the local wrapper as open(cls, TestSupport.next(from, cls)) and qualify the call so it doesn't recurse into itself. The QQ login path reads getNextStartedActivityForResult, so it keeps its own assertion and only swaps the build call for open(). The local text() goes away in favour of the shared one. The shared one should probably go through the window's decor view as the other copies did, and that still finds ids in the activity's content. Unused imports (Intent, TextView, After, RuntimeEnvironment) go too. click, type and shown stay local for now.

The real-name verification test repeats click/toast/type four times. I'll turn it into parallel arrays of field ids, values and refusal messages, and loop: click, expect the refusal toast, fill that field. A final click then submits. The second attempt reuses the same ids and values to fill all four fields before clicking. The order of refusals, name then mobile then ID number then address, must stay exactly the same, because the activity validates in that order. The arrays keep it explicit.

For verification I'll run every touched test class. The real-name test should still expect each refusal toast in turn, the pending message after submitting, the same message as a toast on the second try, and two auth records on the server. The found tests that tap rows must still open the right merchant now that tap uses the adapter-aware position. Each class should also still get a fresh server per test.